In the clip bar, the clip title is drawn at a fixed offset after the "now playing" label. When the localized label is wider than that offset, the title overlaps it and both become unreadable. The title should always start clear of the label, whatever the language.

Right now ClipSelector.paint draws the CLIP_PLAYING string at x 4 and then the clip title at labelWidth + 2. labelWidth is a fixed value that doesn't depend on the text. A translation longer than that leaves the title sitting on top of the label. I could recompute labelWidth wherever it is set, but it is probably fixed before the font is known. Measuring the string in paint with the current context.font is simpler and always matches what is actually drawn.

I'll keep labelWidth as the lower bound, so short labels still line the titles up in one column. The title starts at the larger of labelWidth and the measured label width plus 8 (the 4px left inset plus a 4px gap), then +2 as before. Separately, View.setSelected calls the overridable setSelectedIndex for its default focus, and ItemList probably overrides it. Routing that through a private helper keeps the clip strip's selection intact. A test should check that the strip's selected index points at the playing clip and that navigating to the next clip opens the right content.